Logging code reaches the app logger through several different entry points: AppGraph.instance, AppGraph.appContext, AppGraph.container, AppContext.INSTANCE, Logs.logger, AppLogger.instance, and accessor variants such as logger(). This inconsistency makes call sites harder to read and maintain. Every place that obtains a logger should use one uniform access path. Log messages, tags and severity behaviour must stay exactly as they are.

In this sender, three logging sites obtain their AppLogger through AppGraph.instance.getLogger(). One logs Info when the event is invoked. One logs Warn when the event name or session id is blank. One logs Info when the website card status is dispatched. Other call sites across the project use a mix of holders, such as AppGraph.appContext, AppGraph.container.logger(), AppContext.INSTANCE, Logs.logger and AppLogger.instance. The need is not a bug in these messages. It is that a single logger should be reached the same way everywhere. I am settling on AppGraph.INSTANCE.getLogger(), since the singleton-with-getter form is already used elsewhere, for example in LoginRelay, where only the accessor name differs. Keeping the alternative holders as aliases would leave the inconsistency in place.

Here the only edit is the receiver expression. The severity gate, which compares getMinSeverity against Info or Warn with <= 0, stays untouched, and so do the tags "GenflowNativeEvent", the message text and the FunctionInvoker.invokeDefault calls. AppGraph.INSTANCE probably has to expose getLogger() for this to compile, and the older holders still need a look before anyone deletes them. A test should pin down three things: the same logger instance is returned, blank eventName or sessionId still logs at Warn and skips invocation, and messages are built only when the severity passes.